Signing and digesting in the easypay tools give different results depending on the JVM's default charset. Non-ASCII content, such as Chinese order text, produces MD5 digests and RSA signatures that don't match the partner's. Results should be the same on every machine, so that signatures verify reliably.

Right now getMD5ofStr turns the input into bytes with the no-argument getBytes(). RSASignature does the same in both its sign path and its verify path. That means the platform default charset picks the bytes. On a host whose default isn't UTF-8, a string like "订单&中文&" hashes and signs differently than it does on a UTF-8 host. The peer then rejects it. The fix is to encode with StandardCharsets.UTF_8 everywhere, not to set file.encoding or choose a charset per deployment. That way the bytes never depend on the environment. For pure ASCII content nothing changes.

While working in RSASignature, I'll also wrap the key and certificate FileInputStreams in try-with-resources, since they currently leak. Other callers of getBytes() in the signing flow probably need a look too. A test should sign Chinese content through the helper. It should then check the signature on its own against the certificate, using the UTF-8 bytes, so it fails whenever the bytes come from a default charset other than UTF-8.